The ID-card detection screen has a race between tearing down the quality classifier and running detection on camera frames. A frame being processed can mark the classifier busy right after it has been released, or the release can slip in between a check and the state update. Side switching also fails to clear pending handler work. Teardown and frame processing should never overlap, and switching sides should start clean.

Right now destroyProcessor reads detectorState, sees IDCARD_CLASSIFY_INITED, and only then sets IDCARD_CLASSIFY_RELEASED before calling idcard_quality_release. processImage, after its own checks, sets IDCARD_CLASSIFY_DETECTING unconditionally. Both are separate read and write steps on an atomic, so the camera thread can switch the state to DETECTING between destroy's check and its set. Destroy then marks it RELEASED and frees the native instance while detection is running. The reverse ordering is just as bad: processImage can overwrite RELEASED with DETECTING and call into a released, null-assigned qualityProcess. I am turning both transitions into compareAndSet calls. Destroy moves INITED to RELEASED atomically and releases only if that succeeds. Otherwise it takes its existing else path, which I still need to re-read for the busy case. processImage moves INITED to DETECTING atomically and drops the frame by returning null if that fails. I prefer this to a lock because the state machine already exists and a lock would also block the camera callback. Every early return after DETECTING must still restore INITED.

Separately, switchSide calls mainHandler.removeCallbacks(null), which clears nothing, so delayed runnables and messages from the previous side keep firing. removeCallbacksAndMessages(null) clears everything. Tests should cover destroy during a detection and a frame arriving after release, checking that the native release runs once and no detection starts after it.